The setters in the payment record's nested item class take parameters with names like record_Game_Name and record_Order_Id. These do not match the fields they assign, and they break normal Java naming conventions. The parameters should carry the same names as their fields, so the class reads consistently and matches the getters.

Each setter in this nested class of PaymentRecordList assigns its parameter to a field: gameName, orderId, amount, payway, orderTime and payResult. The parameters are named in an underscore-and-capital style such as record_Pay_Result. The behaviour is correct, but the names are noisy, inconsistent with the camelCase fields and getters, and suggest an unclear naming scheme. I want each parameter to share its field's name, with the assignment going through this. That is the usual bean style and is what IDE-generated setters produce. Renaming the fields to match the parameters would go the wrong way, because the getters and callers already use the camelCase names.

This is a rename of parameter names only. Method signatures, types and field names stay the same, so callers need no changes. A JSON or reflection mapper that binds through these setters is probably unaffected, since it goes by method or field names and not parameter names. The one thing to get right is keeping this. on every assignment, so that no parameter ends up assigned to itself. A small round-trip test that sets each value and reads it back through its getter would catch that.